Supervisor flags should reflect what the experiment sync has committed to the "phenotypeConfigurations" preferences. A flag should read its value under its own phenotype prefix, and fall back to its default when the value is missing or of the wrong type. List flags should be parsed from comma-separated strings.

The factory method in PhenotypeFlagModule builds a SafePhenotypeFlagFactory on "phenotypeConfigurations" and applies a gservice prefix of String.valueOf(prefix) plus ".", so a null prefix gives "null.". The comment says every flag reads that config. The committed values are apparently not what the supervisor flags end up returning, which is probably a limit of the stock factory. I still need to confirm that. Rather than changing every flag provider, I am swapping the factory this method builds for a PhenotypeFlagFactory in package unnamed. The config name and the withGservicePrefix call stay as they are. Callers and tests cast the provided factory to SafePhenotypeFlagFactory, so the new class has to stay assignable to it, probably as a subclass.

The tests should pin down several behaviours. A default is returned until a value is committed. A key is read only under its phenotype prefix, so an unprefixed key like "user_type" is ignored. A value of the wrong type, such as a string stored for a boolean flag, yields the default. String and Integer array flags split on commas, and an integer list with an unparsable element becomes an empty list.